The home screen talks to its pull-to-refresh layout through short, unclear method names such as a(), g(), h(), r() and j(). Nobody can tell from them whether a refresh or a load-more is being wired up or finished. The calls and listener callbacks should use the layout's readable API names, with no change in behaviour, so the code can be maintained.

Right now initListener passes both RefreshListener and LoadMoreListener to overloads of refreshLayout.a(). The right overload is picked only by argument type. tapRefresh scrolls to position 0 and then calls j(). showLoading calls g() and then r(false). hideLoading calls h(). Going by the other fragments, g() finishes the refresh, r(false) clears the no-more-data state and h() finishes load-more; no other fragment calls j(), which here starts an automatic refresh. I'm mapping each one to setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, setNoMoreData(false) and finishLoadMore. The order of calls stays the same.

The home RefreshListener has to implement OnRefreshListener from the listener package and override onRefresh(RefreshLayout). The home LoadMoreListener probably needs the matching move to OnLoadMoreListener and onLoadMore, and I still need to check that file. The sibling fragments move to the same names so the whole module compiles against one set. A test should confirm four things. The refresh callback still reaches the home listener and sets refreshing. tapRefresh still scrolls to the top before starting a refresh. showLoading still resets no-more-data. hideLoading still ends load-more.